The home screen renderer, HomeItemRenderer, is hard to read and maintain because it leans on cryptic identifiers. The click handlers for banners, progress entries and episodes are built from a task class whose name says nothing about what it does. The banner backdrop colour comes from an unclear theme field. Anyone touching the home screen has to guess what these things are. I want the renderer to refer to the shared action task and the app's background colour by meaningful names, the same names other screens use, with no change in behaviour or appearance.

Right now HomeItemRenderer builds each item's click handler the same way. It checks composer.f(onItemClick) together with the changed-bits test and composer.h on the item. If that check marks the handler invalid, or composer.L() returns t0.k_2.a, it builds a fresh l1_2 with a kind code: 26 for banners, 28 for progress entries and 27 for episodes. It then stores that with composer.g0. The banner's horizontal shade takes its backdrop colour from gb.a_2.c and fades it through 0.55 alpha to transparent. None of these names tells a reader what they mean. That is the whole problem here. The logic is fine, but the vocabulary is opaque.

The task class is shared across the codebase. ScreenLambda builds one with kind 18, and DispatchingThunk casts to it and calls invoke() to get a File. So it gets one project-wide name, ActionTask, and every import and call site moves to it together. Each call site needs only the name changed. The constructor arguments and kind codes stay exactly as they are. For the colour I'm pointing at a named theme object, AppColors. The backdrop becomes AppColors.background. Elsewhere the colour that was gb.a_2.h becomes AppColors.primaryText. Routing through a named theme object beats adding a local constant in each file, because the colour stays defined in one place.

The risk is in the mapping. AppColors.background has to resolve to exactly the value gb.a_2.c held, or the banner gradient will shift visibly. I still need to check that AppColors is defined to match. The comment above the caching branch should also say ActionTask, so it doesn't describe a class that no longer exists under that name. The remembering behaviour itself is unchanged. A handler is rebuilt only when invalid is true or the slot holds the t0.k_2.a sentinel, and otherwise the stored object is reused.

For testing, a screenshot comparison of the banner row should show an identical gradient. A composition test should confirm that clicking a banner, a progress entry and an episode still delivers the right item to onItemClick. It should also confirm that recomposing with unchanged inputs reuses the same handler instance rather than building a new one.